Every time a stock login verification model is created, it attaches itself to the shared stock trader data feed and never detaches. Old models from earlier verification screens keep receiving every published tag, so they stay alive and may react to responses meant for a newer screen, firing stale callbacks. Only one verification model should be listening to the shared feed at any time: the one most recently created or most recently used to send a request. Earlier instances should stop receiving feed updates.

Right now the StockLoginVerifyModel constructor takes the feed from StockTraderDataFeedFactory.getInstances and calls addObserver(this). The feed is shared, and nothing in the model ever calls deleteObserver. So each new instance adds one more observer to the same feed, and update runs on all of them for every tag. The feed also holds references to every old instance, which keeps them and their stored sendSMSCall, loadQACall and loginQAVerifyCall alive. A stale model can then deliver a verify-code or safe-verify response to a callback whose screen has already gone away.

My plan is to keep one static reference to the currently registered model and route all registration through a private register method. That method removes the previous model from its own feed and then adds this one. I remove the old one through its own stockTraderDataFeed field, not this instance's, so it works even if the factory ever returns a different feed. The whole swap runs inside a lock on the class, so two threads creating or using models cannot leave two observers attached. I call register from the constructor and also from sendSMSMessage, verifyQA, verifySMS and loadQA, each time before the request goes out. Then, if an older model is used again after a newer one exists, it takes back the registration and receives its own response. When the previous model is this same instance, it is deleted and re-added right away, which is harmless. I am choosing this over asking callers to detach explicitly, because no detach hook exists and every caller would need to change.

One gap remains: the last registered model stays attached until another one replaces it. Tests should check that after two models are created, only the second receives update; that calling a request method on the first moves the registration back to it; and that calling register twice on the same model leaves exactly one observer.